The document sort screen has fallen out of step with the types it consumes and no longer builds cleanly. The cleanup state's item stream now delivers a navigation node whose children are the documents, not a bare list. The selection manager publishes a list of download tasks rather than a set. The cleanup adapter's callback shape has changed. The shared observer and helper classes in the package also need to reach the fragment's state and sorting. The screen should compile, show the node's documents, and keep the select-all button in sync with what is selected.

Right now `DocumentSortFragment` builds its multi-type adapter with two inline lambdas: one forwards to `handleSelection` on the cleanup state, the other to `openFile`. Its item observer is typed as `Observer<List<DownloadTask>?>` and assigns the list straight to `documents` before calling `applySortMode(0)`. The selection manager observer expects a `LinkedHashSet<*>`. The fragment's state (`items`, `documentIds`, `documents`, `inSelectMode`), `getAdapter()` and `applySortMode` are all private.

Those assumptions no longer match the code around the fragment. `CleanupAdapter` is now built elsewhere with a three-argument callback (`{ _, _, _ -> }` in `CyleLorFragment`), so the one-argument lambdas here are wrong. `CleanStateObserver` treats the cleanup state's stream as emitting a `NavItem` and reads `children` for the media list. `SelectionObserver` is a separate class that reads `host.documentIds` and calls `host.applySortMode(value)`, and it can only do that if those members are reachable from outside the fragment.

I will pass the adapters small named callback objects, `ToggleSelectionLambda` and `OpenFileAction`, that hold a reference to the fragment. The same pattern is already used for `SelectionObserver`, `ExportClickListener` and the other listener classes in this package. It keeps the fragment free of anonymous classes whose signatures have to track the adapter. It also means the callbacks need access to fragment members. So I will drop `private` from the state fields, `getAdapter()` and `applySortMode`, and keep `showGroupHeaders` private, since nothing outside the fragment needs it. A companion-style static helper is another option, and the old `DocumentSortFragment.applySortMode(host, value)` call hints at one, but there is no such companion here. Instance access is simpler and matches how `SelectionObserver` now calls in.

The `selections` observer becomes `SelectionObserver(this)`. That observer is typed `Observer<Int>`, so it only applies a sort mode when the emitted value is in `documentIds`. It no longer sets `inSelectMode` or the button state. The selection-manager observer below still updates both, so the button keeps a single source. I still need to confirm that `selections` really emits an `Int` now; if it does not, this registration will not compile.

The item observer switches to `Observer<NavItem>` and sets `documents = list.children`. `children` may be null. `applySortMode(0)` already just passes `documents` through for mode 0, so a null list flows into the existing handling, and I should check that the grouping code tolerates it. In the selection observer, the `LinkedHashSet<*>` becomes `List<DownloadTask>`. The comparison `selectedItems.size == documents?.size` compares against a nullable `Int`, so with no documents it is simply false and the button stays unselected. An empty selection also yields false.

A test should check three things. First, emitting a `NavItem` sets `documents` to its children and refreshes the list with mode 0. Second, a selection whose size equals the document count turns the select button on, while a partial or empty selection turns it off. Third, a `selections` value contained in `documentIds` re-applies that sort mode, and a value outside it changes nothing. The two new callback classes should also be checked to forward to the cleanup state's selection and open-file handling.